A host app needs a banner unit it can configure step by step, with sizes, unit and listener, before it loads. The failure path for such banners can't work with that today. The error callback requires a non-null listener and secondary config, and it calls a loader entry point that is being replaced. After the change, a failed network attempt should still move on to the next option in the waterfall.

Today FailureRetryCallback is the AdsError handler that advances the waterfall. It drops the error itself and calls CrackleMediationAdView.loadNextAd with the context, formats, config and the rest of the state it captured, including index, retry count, position and response. The new mediation banner class holds its listener as a nullable field that is set later, and the same class of state (AdConfig2) is optional elsewhere, for example in RetryOnErrorLambda and MediationAdViewRunnable2. Because of that, this callback has to accept CrackleAdViewAdListener? and AdConfig2?. The fallback step on the mediation view is now loadMediationAdFallback. I'm only retargeting the call and the doc comment. The argument order stays the same, and so does the choice not to forward the received error. Wrapping nulls in no-op objects at construction is an option, but it would hide the "no listener yet" case from the loader.

I still need to confirm that loadMediationAdFallback takes the same parameters in the same order, with the nullable types, and that every place that builds this callback compiles. A test should fail one SSP and check that the next one is attempted with a null listener and a null config2, with no crash.